The news feed screen's server requests ignore the device's configured HTTP proxy. They go out directly, so the feed fails to load or can't be inspected on networks that require a proxy. Feed requests should honour the system proxy setting the way the rest of the app's traffic should.

Right now getServiceInfo in NewsFeedFragment1 builds a fresh AsyncHttpClient, adds the JSON Content-type and Accept headers, and sends the request. It never looks at the http.proxyHost or http.proxyPort system properties. loopj's client doesn't pick those up by itself, so on a proxied network this fragment's calls skip the proxy. I'm putting a small static helper on WeekendWarriorApplication. If http.proxyHost is set, it calls setProxy using that host and http.proxyPort, defaulting the port to 80. Every screen that builds its own client then gets one line after construction, instead of repeating the property checks in each place.

When no proxy is set, the helper does nothing and behaviour stays as it is today. This file also needs the import for the application class. The same call goes into the sibling fragments and activities that create clients. A test should cover two cases. With the proxy properties set, the client is configured with that host and port, using 80 when no port is given. With them unset, the client is left untouched.